In the game screen, the pause overlay is referred to under several unrelated names. The method that builds it is called a "button bar", the overlay object is held in a field named buttonBar, and the table whose visibility tracks the paused state is called statusTable. Someone reading the stack-building code or the visibility check cannot easily tell that these all refer to the pause overlay shown while the game is paused. The names should say what the things are, with no change in behaviour: same layout, same resume action, same visibility rule.

Right now GameScreen builds the pause overlay in createButtonBar. It creates a host Table, constructs a PauseOverlay, takes the board bounds from board.getBoardBounds(), computes a rectangle with layoutArea up to 0.93 in portrait or 0.90 otherwise, and calls show with a ResumeListener that triggers handleAction(33). It then stores the host table in statusTable. Later, when the stage is assembled, that table is pushed onto uiStack before the blank panel, and statusTable.setVisible(game2.status == 20) hides it unless the game is paused. The logic is fine. The problem is that "buttonBar", "buttonHost", "buttonRect" and "statusTable" all describe something other than a pause overlay, so the code reads as if there were a button bar and a separate status table.

The plan is a pure rename. I will call the field pauseOverlay and the table field pauseTable, rename the builder to createPauseOverlay, and call its locals overlayTable and overlayRect. I also considered dropping the separate field and keeping a reference to the PauseOverlay only, but the visibility call needs the Table that is placed on the stack, so keeping a distinct table field is simplest. Merging the two into one would be a behaviour-adjacent change that a rename shouldn't carry.

Every use has to change with the names: the field declarations, the body of the builder, the call in the uiStack sequence, and the setVisible line. The ordering comment about the board existing first and the stack-order comment stay as they are. Since these fields are package-private, I still need to check whether anything else in the package refers to buttonBar or statusTable. A test, or simply a manual check, should confirm that the overlay still appears only when status is 20, sits above the grid and header but below the blank panel, and that resuming still runs action 33.